The comment dialog misbehaves in two ways. When it opens without a target post, it is treated as if post 0 were the jump target rather than "no post to jump to". It can also crash if a delayed scroll-to-bottom fires after the dialog's view is gone. It should open normally and close cleanly in both cases.

In the argument handling, mJumpPostId comes from args.getLong("postId"). When the caller omits that key, this quietly yields 0, which can't be told apart from a real id and probably makes the jump logic hunt for a post that doesn't exist. Reading it with a default of -1 gives a clear "no jump" value. I still need to check that the code using mJumpPostId treats a negative value as "skip" and doesn't compare against 0 somewhere. mChannelId and mThreadId have the same default-zero issue, but I'm leaving them alone here.

The second problem is a Runnable posted with new Handler().postDelayed that calls mRecyclerView.smoothScrollToPosition. If the fragment is dismissed before the delay runs out, mRecyclerView is probably null by then, so the call throws. Returning early when mRecyclerView is null is the smallest fix. Cancelling the callback in onDestroyView would be cleaner, but it would mean holding onto the Handler. A test should open the fragment with no postId, and should dismiss it before the delayed scroll runs.